The driver registration tests check too little. One test only shows that a camera photo appears on the sign-up screen, scaled to 512 pixels wide. A separate sign-up test checks the vehicle model on the user record. Nothing checks that the photo actually reaches the backend. Nothing checks that the vehicle lands where the vehicle screens read it, with both model and licence plate. I want a single end-to-end driver sign-up: take a camera photo, register with a vehicle, log in. It should confirm the backend stores exactly the photo the app saved and sent, and stores the driver's vehicle as his own.

Today `driverSignsUpAndLogsIn` types a name and email and walks through the driver sign-up steps. It then reads the driver back from the backend's users and checks type, suburb, country and `VehicleModel` on that record, and finally logs in with the mailed password. A separate `cameraPhotoReachesTheScreen` test opens the photo dialog, picks the camera and hands back a PNG through `Host.takePhoto`. It checks that the returned Uri is a content Uri from the `com.dranolix.driver007.provider` authority and that the `iv_AddPhoto` drawable is a bitmap 512 wide. That test stops at the screen. No sign-up follows the photo, so nothing shows that the image is uploaded, or uploaded unchanged.

The vehicle check has a similar gap. The vehicle screens probably list a driver's vehicles from a `driver_vehicles` table keyed by `UserId`, not from a field on the user. A model string on the user record proves nothing about what those screens will show. It also ignores the licence plate.

I'll fold the camera steps into the start of the driver sign-up test and rename it `driverSignsUpWithCameraPhotoAndVehicleAndLogsIn`. One flow then covers the photo, the registration and the login. I keep the Uri authority and 512-width assertions, so the on-screen part is still pinned. I delete the standalone camera test, since it would now be a strict subset.

I considered keeping two tests and adding a backend check to the camera one. That one would then have to run the whole sign-up anyway, so it would duplicate the driver test. After sign-up I look up the vehicle with `backend.find("driver_vehicles", "UserId", ...)` using the driver's own `UserId`, so a vehicle owned by someone else can't satisfy it. I assert model and plate together, "HiAce ABC123". I still need to confirm the sign-up steps in this test type that plate, or add the typing where the vehicle is entered.

For the image, the app writes the picked photo to a file before sending it. The registration screen appears to use `Environment.getExternalStorageDirectory()` with `Constant.str_FolderPath` and `Registration.png`. The profile screen's test reads from `getFilesDir()` instead, so the path needs checking against what registration really writes. I compare those file bytes with what the backend keeps at the driver's `ProfileImage` address, using exact byte equality. A scaled or re-encoded copy would fail, and so would an empty upload. This needs `assertArrayEquals`, `Environment`, `Constant`, `File` and `Files` imports.

The helper `SettingsDriverTest.stored` is changing to take just the address and fetch it. The profile tests move to that one-argument form, so I call it the same way here. The flow must also survive the photo being taken before the name and email are typed. The dialog is the latest shown dialog at that point, so `ShadowDialog.getLatestDialog()` still finds the camera option. The login part at the end stays as it was, using the mailed password and expecting the driver's home. The test should pin down four things: the content Uri, the scaled preview, the vehicle model and plate stored under the new driver's id, and the stored profile image being byte-identical to the saved file.